GPSTracker resolves the place name with Geocoder on the main thread when the service starts. That lookup is network I/O and can stall the UI or be refused. Also, when the network location provider is turned off, the tracker should still take its position from GPS. The tests should confirm both points: the home screen still ends up showing the place, the lookup never runs on the main thread, and with the network provider disabled the tracker listens to GPS and still stores the coordinates and city.

Today the tracker test builds MainActivity, creates the GPSTracker service, idles the main looper once, and then reads SharedPre. That works only because geocoding happens synchronously inside the service's setup on the main thread. Once I move the Geocoder call onto a background executor in GPSTracker, a single idle no longer guarantees the city has been written or the broadcast delivered. The test would then race the worker thread. The latitude and longitude are still set before the handoff, so those can be checked directly. The city and the firstLocation TextView have to be waited for.

I prefer polling over trying to drain the executor from the test, because the test shouldn't depend on which pool the service uses. I'll add a small awaitCity helper. It sleeps in short steps and idles the main looper each time, so the broadcast to the home screen gets processed. It stops once SharedPre's current city equals the expected place, or after a 5000 ms ceiling. It then asserts equality, so a timeout fails with a clear message and doesn't just hang. The expected name comes from PlaceGeocoder.nameOf for the fixed coordinates 39.7392, -104.9903. The shadow also records the calling threads in PlaceGeocoder.callers. I clear that list before creating the service and assert afterwards that it does not contain the main looper's thread. That assertion is the one that pins the threading change. The other assertions only show that the result still arrives.

The second concern is provider fallback. In GPSTracker, the branch for an enabled network provider needs its own else, which raises the connection alert. The GPS block should then be reached independently of that branch. I'm fairly sure it is currently tangled with it, but I'll check the nesting while editing. A new test disables NETWORK_PROVIDER through the LocationManager shadow, creates the service, and waits for the city. It then asserts that the latitude was stored and that the GPS_PROVIDER's update listeners are exactly the tracker, as a singleton list. That catches both a missing registration and a duplicate one.

The worker-side test for GetLocationService gets the same treatment: a shared broadcast-wait helper, a single geocoder call off the main thread, and no leftover location listeners. Both test classes depend on PlaceGeocoder exposing callers and nameOf. That shadow probably needs updating to record threads, so I'll confirm it does.